EditAlarmTest runs under Robolectric but gets its context through androidx.test's ApplicationProvider. The test should take the application straight from Robolectric, which already runs it, so the editor tests do not depend on that extra test-core bridge.

Today the `context` field in EditAlarmTest is filled by `ApplicationProvider.getApplicationContext()`. This is the only place the test touches `androidx.test.core.app`. Everything else is Robolectric: `RobolectricTestRunner`, `shadowOf` on the main looper for `idle`. `RuntimeEnvironment.getApplication()` gives the application Robolectric set up for the test. It is typed as `Application`, which is a `Context`, so the field's declared type can stay as it is.

I could instead use `activity.applicationContext`. But `activity` is a lateinit field and is not set when the field initialiser runs, so pulling from Robolectric's environment is the simpler swap. Under Robolectric both calls should probably resolve to the same application object. That means the tests' behaviour should not change, and the existing editor tests passing as before is the check. The shared view model used by the timer and stopwatch screens is being renamed to `SoundViewModel` at the same time. This test imports `ViewModelProvider`, so I still need to look at whether it names that view model anywhere and needs the new name too.